Several javadoc comments in the Epoxy binding models use short, unclear names such as "o2", "b2", "p2" and "e1_2" instead of the methods and classes they mean. A reader can't tell what the comments refer to. They should name the real members so each comment makes sense on its own.

In DetailCheckoutMissedBindingModel the comments on setDataBindingVariables(dataBinding, previousModel), handlePostBind and getDefaultLayout speak of "o2" and "b2". From the code next to them I can read what they stand for. When previousModel fails the instanceof check, the method falls back to setDataBindingVariables(binding), so "o2" is that single-argument overload. handlePostBind calls validateStateHasNotChangedSinceAdded after the bind listener, so "b2" is that check. I'll spell out those names in the comment text. Behaviour stays exactly as it is; only the documentation changes.

The same labels show up in the sibling models, so the whole set should be fixed together to stay consistent. There "p2" is the two-argument setDataBindingVariables and "e1_2" is WrappedEpoxyModelClickListener. Any other generated models still need a search for these labels. I'll rewrap lines that grow too long. Since the code doesn't change, there's no new behaviour to test; a compile and the existing tests are enough.